The web screen's JavaScript bridge answers every page it shows. Once the user follows a link to a page on a different host, that page can still read user data and trigger native actions. Only pages on the host the screen was opened on should get any answer, the same rule used for permissions.

Right now `doAction` and `gotoNative` only check that `action` is non-null, and `getData` checks nothing first, then act or return data. The bridge is registered once on the WebView, so it stays attached across navigations and serves whatever page is loaded. The bridge itself cannot easily tell which page is calling. The interface methods probably run off the UI thread, and reading the WebView's URL there is not reliable. So I'll have the activity tell the bridge, from `onPageStarted`, whether the new page's host equals the host of `initUrl`. The bridge keeps that as a volatile flag that defaults to trusted, and the three entry points check it. An untrusted page gets nothing: the two action methods return early and `getData` returns an empty string.

Edge cases follow from this rule. A null `initUrl` or null page URL makes the page untrusted. Host matching is exact, so a subdomain does not count. The test should load a page on a foreign host and check that `getData` returns an empty string and that `closeWindow` leaves the activity running. It should then navigate back to the original host and check that both work again.